The table-chat case in GameJobsTest sends and reads chat through the raw chat RPC service and hand-built request ids. It never touches the client chat layer the app actually uses: the hero's outgoing message queue and the chats flow that keeps only table messages. As a result, it can pass while the real path from one player's table message to another player's chat view is broken. The test should drive the message through that client path for a tournament table and check that the other player sees exactly the text "gl".

Today the test builds a ChatRpcService for each session. The hero calls sendMessage with a ChatMessageRequest made of ChatMessageText("gl"), ChatMessageSocketId("t1") and ChatMessageTableId("u1"). The villain subscribes by socket id and waits for the first list that holds a non-null entry, then casts that entry to TableMessage2. The table id passed is "u1", which reads like a user id, and it is unclear whether that is intended. Either way, none of this goes through ChatRepo or ChatService, which the app now relies on. The chat address mapping elsewhere is also being reworked to read from the repo's table flow and coroutine scope, so the raw-RPC test says little about the code users run.

I want the hero side to go through ChatRepo, built on the hero's rpc and auth with a ChatService and a ShareableTournamentService. I will push ("gl", TournamentTableAddress("tn1", "t1", null)) into heroChannel, because that queue is how the UI sends messages. On the villain side I will observe ChatService.chatsLazy for "t1" and wait for a non-empty list. That flow already drops everything but table messages, so the result can be read directly as a single message whose content is ChatMessageText "gl". ShareableTournamentService needs a TimeProvider. A stub whose observe returns an empty flow and whose now returns 0 keeps time out of the picture.

Some edge cases need care. trySend ignores failure, so a rejected send makes the villain's first() wait with no timeout. scope.cancel() runs only on success, so a failing assertion leaves the IO scope alive. I should check that Dispatchers is imported and consider a try/finally. The test should pin down that exactly one message reaches "t1" and carries the hero's text. The sticker half of the test stays as it is.